The account screen offers an "Add photo" action, but nothing checks that it actually lets someone pick an image and show it in the header. We want coverage for that flow. Tapping "Add photo" should open the system content picker for images. After an image is chosen, the account header should update: the prompt should read "Change photo", right after the role line. That keeps regressions in profile-photo picking from slipping through unnoticed.

The existing AccountTest cases open the account screen against a LocalBackend, drive it through AndroidHost helpers such as click, texts and navigator, and idle the main looper. None of them exercises the photo picker. That path goes through startActivityForResult, so clicking alone is not enough. The test has to catch the started intent and feed back a result. Robolectric's ShadowActivity does both, through getNextStartedActivityForResult and receiveResult. That avoids faking the picker inside app code or adding a test hook to the host. The one awkward part is reaching the hosting Activity from the root View. I plan to take the first child of android.R.id.content and use its context. This assumes that context is the Activity itself and not a wrapper, which probably holds but is worth confirming in AndroidHost.

The test should pin down three things. The intent's action is Intent.ACTION_GET_CONTENT. Returning RESULT_OK with a content Uri, for example content://photos/7, updates the header. The header text then contains "Role: teacher\nChange photo\n", which checks both the relabelled button and where it sits. I'll wait for "Change photo" with the existing await helper before asserting, because the result may be handled asynchronously. I'll pass the full texts dump as the assertion message so failures are easy to read. I'm only adding imports for Activity, Intent, Uri, ViewGroup and ShadowActivity. A cancelled pick (RESULT_CANCELED) is a possible follow-up case, but it is not covered here.